When the rank list response contains an entry that fails to parse, the rank page currently shows whatever was parsed before the failure, with no notice to the user. Instead, the user should see an error message and the page should fall back to its placeholder data, not a partial list.

In onSuccess for request 1, rankList is created or emptied first, and then the body is parsed entry by entry. A JSONException partway through is caught and only gets printStackTrace. That leaves rankList partly filled and the user told nothing. The comment at the top of the block describes this too. The fix belongs in that existing catch. I show a simple message through MessageBoxManager using the string resource OGWorld.instance.getString(2131296307), then call sendPlaceholderData so the page gets the placeholder contents. I am not changing the parsing to skip bad entries, because a list with silent gaps looks like real data.

I still need to check that sendPlaceholderData handles the half-filled rankList itself, and that resource 2131296307 is the right error text. The comment gets updated to match. A test should feed a body where a later entry is malformed and check two things: the message box appears, and the placeholder data reaches the page, not the partial list.